Circle members can't post comments from the circle detail screen. Nothing in CircleApis sends a comment (circle, content, reply, discussion, media) to the server over the circle socket or returns the server's echo. The echo model kept for local display must stay on the device.

Every call in CircleApis today goes over HTTP through load(owner, api()…) with an HttpCallback. Comments need to go over the shared socket instead. LcsWebSocketManager's sendMessage takes a route, a JsonObject of params and an OnSendMessageCallBack<WebSocketMessage>, and it delivers the reply tagged with that message's trace id to the callback. So I'll add a static helper that serialises the presenter's SendCommentModel with Gson, drops the localCircleMSGModel member, and sends the rest on "circle/comment". I type the model as Object rather than CircleDetailListPresenter.SendCommentModel. That keeps CircleApis from referring to a presenter's nested type, at the cost of compile-time checking. The Context parameter goes unused for now.

There are edge cases. A null model turns into JsonNull, and getAsJsonObject throws on it, so callers must pass a real model. What sendMessage does when the socket is not connected still needs a look. Field names reach the server exactly as Gson emits them, so any naming the server expects has to be set on the model. I also need to keep the existing hot-rankings Javadoc attached to getPeopleHot and not stranded above the new method. A test should check that the params carry content, reply, discussion and media but no localCircleMSGModel, that the route is "circle/comment", and that the given callback is the one passed to sendMessage.